When the app applies the user's theme choice (daylight, light, or dark), it passes bare integers to the night-mode setting. Nobody can tell which number means which mode. The calls should say which mode they mean, so readers and future library updates can't confuse them.

The theme code checks CompanionPreferences for isDaylightTheme, then isLightTheme, and falls back to the dark case. Each branch calls AppCompatDelegate.setDefaultNightMode with a literal: 0, 1 or 2. Behaviour depends on those numbers lining up with what AppCompat expects. That is invisible at the call site, and it breaks silently if the library changes its values. I want the daylight branch to request automatic switching, the light branch to request day mode, and the dark branch to request night mode. I'll use the library's named constants for these: MODE_NIGHT_AUTO, MODE_NIGHT_NO and MODE_NIGHT_YES.

The intent is no change in behaviour. I believe these constants are 0, 1 and 2, but I should check them against the AppCompat version we build with before relying on that. The branch order and the preference checks stay the same. A test should pin down the mapping: for each preference state, it asserts that the default night mode afterwards equals the matching named constant.